In the Amalan screen, the first nine days of Dzulhijjah get no special amalan of their own, so the Hari Arafah practices never show up, even though the Arafah group of master amalan exists. Those days should list the Arafah amalan, just as Idul Adha and the days of Tasyriq already list theirs, so users are reminded of this important season.

For each MasterSetahun day, the loop in Amalan runs an if/else-if chain and calls helperCreateMaster on the Master group picked by dbHelper.getMaster. One branch matches month 12, days 1 to 10, and has an empty body. According to the comment above the chain, day 10 is already caught earlier by the Idul Adha "D" branch, so the empty branch only swallows days 1 to 9. Because it sits in an else-if chain, any later branch meant for those days can never run. That is why Arafah amalan never appear.

I could fill the empty branch with a call for group "I". But the chain is expected to reach the Arafah group once nothing blocks it, so dropping the dead branch is simpler, and I update the comment to say that days 1 to 9 add "I". I still need to check that the branch that adds "I" exists, covers exactly days 1 to 9 of month 12, and that no earlier branch catches those days first. A test should check that days 1 to 9 of month 12 create the "I" masters, that day 10 still creates only "D", that days 11 to 13 create "E", and that later days of the month add nothing.